When the periodic background sync refreshes an expired token and learns that the server has revoked this device's session, the login gets wiped, but the screen the user is on stays open. The app keeps showing data and acting as if someone is still signed in, until the user navigates somewhere that checks the login. What we want is this: once a sync finishes and there is no current user any more, the activity in front should close at once and send the user to the login screen. Revoking a device's session from the server should actually end the session the user sees.

Right now `BaseActivity.onSynchronizationFinished(SyncState)` has an empty body. Subclasses may override it to refresh their views, but the base class does nothing when a sync ends. The sync work can clear the session when the server says the device's session is gone. That clearing goes through `Session.get().clearSession(...)`, and the existing session tests already cover that path for the stored session token. So the state is correct, but the UI never looks at it again. The activity that is open keeps running on a user who no longer exists.

There is already a way to react to a missing login: `redirectWithoutCurrentUser()`. It is probably what activities call on start to send people without a session to the login screen. The smallest fix that fits the code is to call it from the base `onSynchronizationFinished`. Every screen then gets the behaviour from the broadcast it already receives. I do not want to add a new "session revoked" signal with its own receiver. The sync-finished broadcast already reaches every foreground activity. Checking whether a user is still present is cheaper and less fragile than sending a reason along with it. It also covers any other sync-side wipe of the login.

A few cases need care. Subclasses that override `onSynchronizationFinished` without calling super would lose the redirect. I still need to look at them and see whether they chain up or need a super call added. `redirectWithoutCurrentUser` should be a no-op while a user is present. Otherwise every normal sync would bounce the user out. I also need to confirm it finishes the activity and does not just start the login on top. The login screen itself probably extends `BaseActivity` too. There the redirect must not loop, so I should check that it is exempt or that the redirect leaves it alone. A sync that fails for network reasons must not count as a revocation. Only an explicit server answer should clear the session, and that is the sync code's concern, not the activity's.

The test should use the real chain rather than a faked broadcast. I'll run the farm stub server, point `LeeOApiV2` at it, and log in the way the login screen does. That means creating a `User` and an `ApiToken` from the issued credentials and setting the current token and session token on `Session`. Then I run `SyncWorker.doWork()` directly, with hand-built `WorkerParameters` and synchronous executors, and idle the main looper so the broadcasts get delivered. After that I bring up `MainActivity` from the home intent.

The first check is the negative one. I expire the token, sync, and assert that `MainActivity` is not finishing. A healthy refresh must not log anyone out. Then I revoke the device sessions on the farm, expire the stored token again, and sync. I reload the token from `Model.apiTokens` because the earlier sync may have rewritten it. The test then asserts that there is no current user, that the activity is finishing, and that the next started activity is `LoginActivity`.

The test needs `TestApp` as its application, like the other session tests. The server must be stopped in a `finally` block so a failing assertion does not leave it running for later tests.